Signing in to the internal product and landing on its main screen is a step that only the writing jobs' test base can perform today. Other job tests that start from the internal main screen have no shared way to reach it, so the sign-in sequence would end up copied between test bases. That shared step should be reusable beyond the writing jobs.

Right now WritingTestBase extends AppTestBase and defines startInternal(username) itself. It starts the server with stubserver.product set to internal, launches the app, waits for the "Community address" landing screen, and returns the Activity from signIn(username, "password"). Tests outside the writing package that need the internal main screen can't inherit this without also pulling in the writing helpers, such as the REST reads with the app's token and openFromInbox. So I'm moving the step up into a base class in the internal jobs package, InternalMainTestBase, and making WritingTestBase extend it.

An alternative is a static helper that subclasses call, but the step needs AppTestBase's instance methods (startServer, launch, waitFor, signIn), so inheritance fits better. startInternal should keep the same name and behaviour in the new base so that DirectMessageJobTest and CreateContentJobTest, which call startInternal("alice"), keep compiling unchanged. Once the step moves, WritingTestBase no longer needs its Activity and AppTestBase imports, and its class comment should drop the sign-in part. I'll keep the remaining writing helpers where they are. The existing writing tests that start from the internal main screen already exercise the moved step.